In the My Vehicles list, each truck row shows only the raw plate, e.g. "ABC1234", as its label. The label should follow the plate-number format the truck view already uses, so the list reads the same way as the rest of the app. Rows must still be easy to find by plate, and deleting a truck or adding a new one should keep showing the right, formatted entry.

Today the truck list binds the bare plate into the row's text view. The tests in TrucksTest match rows by the raw plate strings "ABC1234", "DEF5678", "GHI9012" and "BRA2E19". Once rows show the formatted label from the view_truck_plate_number string resource, none of those exact-text lookups will find anything. The row binding needs to format the plate through that resource, and other layouts or generated binding classes probably need updating as well. The TruckTypeBinding2 fields being renamed to mTruckType, mLabel and mIcon is probably part of that same binding work, but I still need to check how the layouts use them.

In the test I don't want to hardcode the formatted text. That would copy the resource wording and break as soon as the translation changes. A small private helper that takes a plate number and calls getString(R.string.view_truck_plate_number, number) on the Robolectric application keeps the tests tied to the resource. The POST body check stays on raw "BRA2E19" and "MERCOSUL", because the backend still receives the unformatted plate. The tests should confirm that the list waits for and finds formatted labels, that the loop walks up from the view viewWithText finds by the formatted text to the CardView to reach close_button, and that untilGone waits on the formatted label after the DELETE to /trucks/3.